Initials placeholders for user avatars are built in many screens, each with its own logic. Several of them crash when a user's first or last name is empty. Every screen should show initials the same way, and an empty name should just add no letter instead of crashing.

In LikesAdapter the initials for a like row come from inline code. It takes the first character of first and last name and guards each with TextUtils.isEmpty, so it copes with empty or null names. Other places vary. PostAdapter, SelectedUserAdapter, AddUserAdapter, AddUserListAdapter and CommentActionListener call substring(0, 1) with no guard, which throws on an empty name. CommentAdapter uses isEmpty(), which would fail on null. NotificationAdapter has a private firstLetter helper. ProfileFragment clamps with Math.min. The same rule is copied in many forms, and the weaker copies are where the crash comes from.

I'm adding one shared static initials(firstName, lastName) helper to UiHelper, next to createTextBitmap, which every caller already uses. It keeps the TextUtils.isEmpty guard, so both null and empty names give no letter. I'll call it from every site, delete NotificationAdapter's firstLetter, and drop the comments saying names must be non-empty. A test should pin "Ada"/"Lovelace" to "AL", an empty last name to "A", and both names empty or null to "".